The side-settings screen that opens from a React Native page or from a bundle no longer lines up with the side view model the batch side screens share. It reads and writes the "limit side count" switch and the "max sides" value through accessors that model does not offer, so the screen cannot build or keep its state. Both screens should keep this state in one place and in one form, so the switch and the typed max count behave the same wherever they are edited. The existing rules must stay: validation when the limit is on, the prompt text, and defaults.

SideSelectFragment fills the count-limit state in onCreate-style setup from one of two sources. One is a JSON "param" parsed into LibSideParam, where side_count_config counts as on only when it equals 1 and side_max_count is turned into text. The other is bundle arguments, which default to 0 for both values. In confirm() it reads the flag back as 1 or 0. If the limit is on and the max count text is blank, it shows the toast "请设置加料最大可选份数". It then parses the text with BooleanUtils.toInt, using 0 as the default, into the vo. All of this goes through sideCountConfigEnabled.a() and maxSideCount.a(), names whose form is unclear. The parent UpdateSideFragment uses yet another pair, countLimitEnabled and maxCount. The shared SelectSidesViewModel now exposes a plain ObservableBoolean enabled and an ObservableField<String> text, so neither screen's names resolve.

I could add alias fields to the view model for each screen's naming. That would leave three names for one piece of state and invite the two screens to drift apart. Instead I switch every access in this fragment to enabled.set/get and text.set/get, and do the same in UpdateSideFragment. That way confirm(), validateAndSave() and the request body all read one source. The logic around each access stays as it is: the == 1 comparison, the "" + int conversion, the isBlank check, and toInt with default 0.

There is one ordering detail. The view model's selectedSides setter rebuilds the display items and reads enabled and text to fill the FakeHeaderVO. In the param branch, both values are set before selectedSides.setValue, so the header shows the incoming values. I need to keep that order. text starts out null until something sets it. StringUtils.isBlank and BooleanUtils.toInt probably treat null as blank and fall back to 0, but that is worth a quick check. The parent screen also needs its picker reference moved to SelectSidesFragment, which is part of the same rework.

A test should pin down several cases. A param with side_count_config 1 and side_max_count 3 should give enabled true and text "3". A bundle without those keys should give enabled false and text "0". Confirming with the limit on and blank text should show the toast and call no callback. Confirming with the limit on and text "3" should produce a vo with count config 1 and max count 3. With the limit off, the count config should be 0 and the selection should pass through unchecked.